The expanded player's per-item animation factory works against opaque types such as w1.k_2, u0.d_2 and u0.b_2.l. Its purpose and the property it animates can't be read from the code. It should use the real stream-function and spring-animation library types, so the animation is understandable and maintainable.

Today FloatAnimationFactory implements an interface named w1.k_2 through a method a(int, Object). For each view it builds a u0.d_2 on the property u0.b_2.l with a final position of 0. It then assigns the stored alpha to a_4 and calls s.a(0.5F). The index is ignored, so every view gets the same value. Other places such as BubbleFactory and CollapsedPlayerFragment are moving to Annimon's Function and to androidx SpringAnimation and DynamicAnimation. I want this factory to match them. That means implementing IndexedFunction with apply(int, Object), building SpringAnimation on DynamicAnimation.TRANSLATION_Y, and keeping the final position at 0.

I am mapping u0.b_2.l to TRANSLATION_Y. That is an inference and worth double-checking, because a wrong property would still compile but animate the wrong thing. I am leaving the a_4 field and s.a(0.5F) untouched rather than guessing their names, which BubbleFactory also does with its spring. Callers that invoke a(...) on this factory probably need to switch to apply. A test should check that each view gets a spring on TRANSLATION_Y with final position 0, that a_4 holds the configured alpha, and that the index has no effect.